API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 23. Readers have to remember which Android release each number means, and lint treats these as magic numbers. The checks should read as named Android versions and behave exactly as they do now.

In the OPDS add dialog, proxyTypeAdapter picks its entries with a ternary. When SDK_INT is at least 23 it uses R.array.opds_proxy_typesstr_23, and otherwise R.array.opds_proxy_typesstr. The comment there says the spinner position is stored directly as proxyType, so these arrays define the saved values. The proxy parameter code has a matching case 2 that builds a SOCKS proxy only when SDK_INT is at least 23. Both checks should spell the level as Build.VERSION_CODES.M so it is obvious they guard the same version. M is 23, so nothing changes at runtime.

I am doing the same sweep everywhere else: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 21 becomes LOLLIPOP. The CoverManager comparisons ">20" and ">22" become KITKAT_WATCH and LOLLIPOP_MR1, and I keep the strict ">" so the bounds stay exactly as they are. I am not introducing project-level constants because the framework names already exist. Each constant has to equal the number it replaces, and that equality is the only thing worth checking. There is no new behaviour for a test to cover.